The openVr call in the VR SDK module accepts a hideStatusBar option but ignores it. The status bar always stays visible on the VR page, even when a caller asks to hide it. Passing hideStatusBar: true should hide the status bar. Omitting the option, or passing false, should keep the status bar showing, as it does now.

Right now RsVrSdkModule's openVr reads HIDE_STATUS_BAR from the JSON and throws the value away. It then calls rsVrEntity.setHideStatusBar(false) unconditionally, so the option can never take effect. The other optional settings follow a different pattern: they are read into locals and applied only when non-null, leaving the entity's own defaults alone. I can't copy that pattern here. The entity's default probably hides the status bar, and current callers who omit the option get a visible bar. I don't want to change what they see. So I keep the hideStatusBar value and always call setHideStatusBar, passing true only when the value is non-null and true. A null or false value keeps today's behaviour. A short comment will say why this field departs from the "only when supplied" rule.

The test in RsVrSdkModuleTest needs to cover both directions on the real decor view. After an openVr call with hideStatusBar true, SYSTEM_UI_FLAG_FULLSCREEN should be set in getSystemUiVisibility. After going back, waiting, and reopening without the option, the flag should be clear. That second check guards against the flag leaking into a later page. The test needs an import of android.view.View.